The screen-state constants in GameCanvas carry names that don't match what the states do. The state named STATE_ABOUT actually runs gameplay, STATE_SETTINGS is the in-game menu, STATE_SOUND is the settings screen, and STATE_LEVEL_CLEAR shows the pause text. Elsewhere the code compares against bare numbers such as 9, 11 and 14, with a comment needed to explain them. This makes the state machine hard to follow and easy to break. Every state should have a name that says what the screen is, used consistently throughout, with no change to how the game behaves.

paint and keyPressed both switch on the static state field. The labels they use disagree with what the branches do. In paint, the STATE_ABOUT branch draws the game via gameData.draw. STATE_LEVEL_CLEAR draws the "暂     停" pause text. STATE_FADE draws the level message, STATE_GAME_END runs the fade into play, and STATE_GAME_START draws the character select. keyPressed doesn't use the names in its case labels. It matches on literals (-3, -2, -1, 0, 2, 3, 4, 5, 6, 7, 9, 11) and has a comment mapping the numbers to their meanings. hideNotify, showNotify, the level-message timer, the fade, the restart path and the credits path also assign raw numbers like 8, 9, 11, 14 and 2. The initial value of state is written as -3, next to a comment calling it STATE_INTRO_A.

The cause is that the names were attached to the wrong numbers. Renumbering would touch every state path, and behaviour would then depend on getting each number right again. Instead I keep every numeric value where it is and move the names to match what each number does. So 3 becomes STATE_GAME_MENU, 4 STATE_SETTINGS, 6 STATE_ABOUT, 7 STATE_SELECT, 8 STATE_LEVEL_START, 9 STATE_PLAY, 11 STATE_PAUSE, 14 STATE_LEVEL_ANNOUNCE and 15 STATE_SOUND_CHANGE. 12 has no visible meaning, so it becomes STATE_UNUSED_12, beside the existing STATE_UNUSED at 13. Because the values don't move, every transition stays numerically identical, and this remains a pure readability change.

After that, every literal goes. The keyPressed cases use the intro constants and the new names. hideNotify tests STATE_PLAY and moves to STATE_PAUSE. The timers assign STATE_LEVEL_START, STATE_PLAY, STATE_LEVEL_ANNOUNCE and STATE_MENU. The field initializer becomes STATE_INTRO_A. The numeric-legend comment in keyPressed is no longer needed, so I drop it. state is static, so I also stop writing this.state and use state directly. showNotify assigns 11 to state when it is already 11, which does nothing, so I remove that self-assignment and keep only the repaint. The comment on GameData.draw says "State 9", and it should name STATE_PLAY instead.

The risky part is the names that now point at different numbers. STATE_SETTINGS, STATE_PAUSE and STATE_ABOUT all previously existed with other values. Any use of them I don't deliberately rewrite would quietly change meaning. The soundTimer path assigned STATE_SOUND (4), so it has to become STATE_SETTINGS. The two "back" branches returned to STATE_SETTINGS (3), so they must become STATE_GAME_MENU. Both resume paths set STATE_ABOUT (9), so they must become STATE_PLAY. I also need to search the rest of the project for any reference to these constants, since they are protected and could be used outside this class. The old STATE_PAUSE meant 12, so anything still using that name now gets 11.

A few leftover comments still mention numbers, such as "state 14", "(3)", "states 2 and 3" and "state 15". They are still accurate, because the values are unchanged. I'll probably reword them later rather than widen this change.

A test should pin the numeric value of each constant, so that a later reorder can't go unnoticed. It should also walk the key transitions and check the same integers result as before. Pressing soft right in play should land on 11, and soft right from pause should return to 9. Confirming on the select screen should go to 14, and the settings screen opened from the in-game menu should return to 3. Hiding the canvas during play should leave it on 11.